The car washer guide test for a water purifier session stops when the device reports that dispensing has ended. It checks the "出水完成" toast and the share-info request. It never checks what the user sees next. When the order has no share, a rating popup should appear, and submitting a star rating should send that rating for the order. That follow-up has no coverage, so a regression in rating after a water session would go unnoticed.

Today the water-session test opens the guide for order 42. It checks that getWashInfo carries the order and sends the tapped operations. Then it feeds the device event 103 and waits for the "出水完成" toast. Its last check is that getShareInfo was requested with 42. Nothing is stubbed for that reply, so whatever the screen does after it goes untested. I want the test to go on to the rating step and rename it to say so.

I stub getShareInfo with haveShare 0 so the activity takes the no-share path. I also stub storeReview/getText, which the rating popup probably loads its tag text from. Then I wait for the application's latest popup window and take its content view. The evaluate screen test in this batch uses a real tap on the middle of the star bar rather than calling setRating, so I do the same on R.id.ratingstar. A centred tap should land on three stars. After that I tap R.id.tijiao.

The test should pin down that storeReview/review is sent with "orderId":42 and "score":3. That ties the rating to the order and to the star actually touched. I use the existing sent helper, which probably waits for the request, so it should need no extra wait. Because the popup shows up asynchronously after the end event, I poll for it with waitFor instead of reading it straight away. I also include the body in the assertion message so a mismatch shows what went out.